The activities are built on a base class that is used in inconsistent ways. Some subclasses override `getLayoutId()`/`getVmClazz()` methods and others override properties. Some pass the generic arguments as binding-then-ViewModel and others as ViewModel-then-binding. BigPhotoActivity also registers its route through a `RoutePath` constant. All activities, including this one, should move onto the shared lib_base common activity with one consistent shape, and the big-image route should come from lib_base's shared route constant, so every screen compiles and routes the same way.

BigPhotoActivity extends `BaseActivity<ActivityBigPhotoBinding, BigPhotoViewModel>` and already supplies `layoutId` and `vmClazz` as overridden properties. Its ARouter path comes from `RoutePath.CommonPath.BIG_PHOTO`. Across the app the base class is used unevenly. Some activities override getter functions, and others, like MyBaseSuppliersActivity and MyInfoActivity, list the ViewModel type before the binding. I am moving every activity onto `com.xc.lib_base.base.CommonActivity`, with the binding first and the ViewModel second, and with `layoutId`/`vmClazz` as properties. For this file that means swapping the supertype and the import. The generic order and the property overrides are already correct here.

The route annotation should use lib_base's `ROUTE_PATH_BIG_IMAGE` from `com.xc.lib_base.utils`, so callers in other modules can reach the screen without depending on the app's `RoutePath`. Someone still needs to confirm that this constant resolves to the path existing callers navigate to. Otherwise opening the big-photo screen would fail quietly at runtime.

In `showSaveImgDialog` the outer parameter is named `it`, and `positiveButton`'s lambda also receives the dialog. An implicit `it` would shadow the image URL, so `saveImgWithPermissionCheck(it)` might get the dialog instead of the string. Naming the callback parameter `_` keeps `it` bound to the URL. A test should open the dialog, confirm, and check that the save path receives the URL string. It should also check that navigating by `ROUTE_PATH_BIG_IMAGE` launches this activity. Helpers such as `jump2H5Page` now take the activity explicitly in other screens, so I'll check whether any call in this file needs the same treatment.